The workout database interface runs queries and reads their results, but it never closes the cursors it opens. Over time these open cursors leak resources and can lead to warnings or failures after repeated use. Each query method should release its cursor once it has finished reading, and still return the same values as today.

In DBWorkOutInterfaceImpl, several methods run a query and inspect the cursor, then return a value without closing it. These are the existence check that sets isWorkoutDataExist from cursor.getCount(), the methods that loop with moveToNext to build lists (workout entities, the workout_category strings, and another list), and the method that reads the mets column after moveToFirst. Every call leaves a cursor open, and that is the leak.

The simplest fix with the least risk is to close the cursor in each method after the read is finished and just before the return. I guard the close with a null check, because the code already tests for null before reading. A cursor with zero rows still gets closed, since the close sits outside the count and move checks. I'm not wrapping things in try/finally here, so an exception during reading would still skip the close. That is acceptable for this narrow fix. I should also look over the rest of the file for other unclosed cursors. A test should confirm that each method returns the same results as before and that the cursor reports closed afterwards, for both empty and non-empty results.